The podcast activities each hook into Shoutcast track-info downloads through their own differently named callback interface and method names. The track-info callback in this activity should follow the same shared download-callback contract as the others. That way one downloader can serve all of them.

Right now this callback, Podcast_1610655744_61a518e403$15, implements ShoutcastInfoFetcher.DownloadCallback and receives results through onShoutcastInfo. That method hands the item and the fetched ShoutcastInfo to outer.showTrackInfo. The sibling activities use similar callbacks under several other interfaces and method names, such as onInfoLoaded, onTrackResult and onItemResolved. Since those are being moved onto StreamInfoTask.DownloadCallback with onDownloaded and onError, this class has to move onto it too. Otherwise it no longer matches the task that invokes it. I keep the body exactly as it is and only change the interface and the name of the success method.

The other callbacks also implement an error method that stores the response in lastBadHtml for codes -3 and -1. I need to check whether this class already has an error handler outside the shown part. If it does, it probably needs renaming to onError to satisfy the shared interface.

Any references to ShoutcastInfoFetcher probably need a look as well. A test should confirm that onDownloaded still passes the same item and info through to showTrackInfo.